The FCM messaging service, like other classes in the app, imports its injection annotation and logger from placeholder `unnamed` packages instead of the real libraries. Those packages are unclear, and the service should depend on the project's actual injection and logging libraries so it builds and logs consistently.

VistaFirebaseMessagingService imports `Inject` and `Logger` from an `unnamed` package. In `onNewToken` it logs the refreshed token with `Logger.log` and then passes the token to `pushService.storeRegistrationId`. Sibling classes are being moved off the same placeholders: `Inject`/`Inject2`/`Injected` become `com.google.inject.Inject`, and `Logger` calls become `timber.log.Timber`. This file needs to match them or it will be left pointing at packages whose status is unclear.

I'll switch the imports to `com.google.inject.Inject` and `timber.log.Timber`. `Logger.log` maps to `Timber.d`, as it does in ForegroundActivity. Token storage stays exactly as it is. The rest of the file probably uses `@Inject` for `pushService` and maybe other logging calls, so I need to check that every `Logger` use is replaced and that the Guice annotation fits how `Injection` injects this service. A test should confirm that `onNewToken` still calls `storeRegistrationId` with the same token.